The compound views in the app's widget package (the footer bar, header bar, date, time, date-range and spinner inputs) each keep the view returned by inflating their layout in a field called mValue. The name is misleading. The field holds the inflated root that the child lookups search, not any kind of value, and in the input widgets it is easily confused with the widget's actual data. Rename it consistently across these classes so the code reads correctly. Behaviour must stay exactly the same.

In FooterBarView, init() checks whether mValue is null. If it is, init() inflates R.layout.footer_bar_view into this with attachToRoot true, stores the result in mValue, and then resolves the left, right and center LinearLayouts, ImageViews and TextViews through mValue.findViewById. The same pattern repeats in HeaderBarView, CustomTime, CustomDate, CustomDateFromTo and CustomSpinner. The field is only ever the inflated root and the null guard for a single inflation. Calling it "value" suggests it carries data, which is confusing in classes like CustomDate or CustomSpinner that do hold real input values.

I'll rename it to mRoot. That describes what inflate returns here: with attachToRoot true, it is the view itself, and the lookups search its merged children. I considered dropping the field and calling findViewById on this directly. That would also remove the null guard init() relies on, and it would touch more logic than a naming fix should. A straight rename keeps every call and condition identical.

The field is private, so the rename stays inside each class. Still, every reference has to move together, including the doc comment in CustomSpinner that names the field. I also need to check whether any other widget class in the project still uses mValue for the same purpose, and rename those too so the convention is uniform. No resource ids or layouts change. Since the behaviour doesn't change, there is nothing new to test. A build plus the existing screens that use these views, with the footer and header listeners and the date and time pickers still working, is enough to confirm nothing was missed.